In the verb class selection dialog, picking a verb class fills the role list but skips the standard selection handling the base dialog gives to every other selection. The dialog's usual response to a selection, probably the status line and OK-button state, gets out of step with what is picked. The dialog should behave like any other filtered selection dialog while still showing the chosen verb's roles.

Right now `handleSelected` in `VerbClassSelectionDialog` overrides the base method completely. It pulls the single `IVerbClass` out of the selection and feeds it to `roleViewer`, but never calls `super.handleSelected`. So whatever the base does on selection never runs for this dialog, probably updating the status and whether the dialog can be confirmed. I will call super first, then set the role viewer input. That keeps the base behaviour and adds the roles on top, and it is better than copying the base logic into the override. An empty or multiple selection should still go to super, and `extractSingle` then probably gives null, which clears the roles.

`VerbClassFilter` also passes the outer dialog into the `ItemsFilter` constructor. With the filter base it has to call the no-argument constructor and let the inner-class relationship supply the dialog. I still need to check that `patternMatcher` is set up before the leading-wildcard code reads it. A test should select a verb class and check both the role list and the base dialog's selection state. It should also confirm that a pattern like "run" still matches text in the middle of a name.